Several XML element readers and writers contain casts that do nothing. Examples are a float literal cast to float, a long expression cast to long, and a double result cast to double. They make already long one-line parsing expressions harder to read and review, and linters may flag them. Across these element classes, remove the redundant casts in the attribute parsing and serialization expressions. Parsed values and written attribute text must not change by even one bit, so this stays a pure readability cleanup that carries no behavior risk.

In PercentageElement, the "val" attribute is read in two places. If the value's last character is '%', the rest of the string is parsed with toDouble and cast to float. Otherwise the value is read with toInt32 and divided by (float)(1000.0f). Casting a float literal to float changes nothing, because an int divided by a float is already computed in float. Writing has the same pattern. In non-transitional mode the writer multiplies value by (float)(1000.0f), passes the product through roundHalfEven, boxes it with Double.valueOf, and formats it. So the cast is pure noise. The same kind of noise appears elsewhere: a (float) wrapped around an int/float quotient in FloatValueElement2, (float) on parseFloat results in OuterShadowEffect and TextCharacterProperties, (double) on toDouble in MatrixTransform and Translation3D, and (long) on a long masked with 0xFFFFFFFFL in StyleElement.

The one trap is the literal. I replace (float)(1000.0f) with 1000.0f and not with 1000.0. A double literal would widen the division and multiplication to double. That could change the float result of parsing, and, more importantly, the product that roundHalfEven sees, which would shift the written thousandths for some values. Keeping 1000.0f keeps the arithmetic in float exactly as it is now. For the parseFloat sites I am assuming parseFloat returns float, which is probably true given the existing uncast division branch, but I should check its signature before dropping the cast. The same goes for toDouble returning double and toUInt32 combining with the long mask into a long. The reading expression is repeated in each element and could be pulled into a shared helper, but I am keeping this change to cast removal only so that behavior does not move.

Edge cases do not change. The ternary still tests only the last character, so an empty value still reaches charAt(-1), as the existing comments say. "50%" and "50000" both still come out as 50. The transitional writer branch is untouched and still appends "%" after formatFloat. The other files named above need the same treatment, and the remaining ones should get a quick search for similar self-casts.

Tests should pin the exact values. Reading "50%" and "50000" must both give 50.0f, and "12345" must give the same float as 12345 / 1000.0f. In non-transitional output, a value of 12.3456 must still be written as 12346 through round-half-even. A value whose product lands exactly on .5 should also be tested, to confirm even rounding is unchanged. A round-trip through the transitional writer should keep the "%" form. Similar spot checks on the shadow scale, baseline, translation and outline-level parsing would confirm that nothing drifted.